If the article detail request fails, for example because the backend answers with an error, the article page stays up without an article. Tapping like, collect, comment or share in the bottom bar then dereferences a null article and crashes the page. These taps should do nothing until the article has loaded. No like or collect request should be sent, so the page survives a failed load.

The bottom-bar listener in InformationArticleActivity reads the loaded article directly. onLikeClick passes article.oid and article.type to condition.like, and onCollectClick passes article.id to condition.collect. onTalkClick only checks commentFragment before calling setHint(article.id). The share handler only checks article.shareInfo once a share service is found. The comment on onLikeClick even says they assume the article has already loaded. When the detail call returns a non-success code, article probably stays null, so any of these taps throws. I'll add a null check on article at the top of each handler and fold it into the existing early returns in the talk and share paths. That is simpler than disabling the bar until load and needing to re-enable it, and it covers every entry point. I'll also update the comment to say the handlers do nothing until the article has loaded.

The test should serve a code 500 detail response. It should wait until the detail request has been made and let the backend settle. Then it taps iv_comment_liked, iv_collection and iv_comment_share, settles again, and asserts that no /v1/article/like or /v1/article/collect request was ever sent. Not crashing is the main thing it pins down. Talk isn't tapped in that test, though the same guard applies.